MoveRules carries a pile of one-line alias methods that just forward to nextPoint, advance, previousPoint, checkersPerPlayer or checkerCount. The extra names make call sites hard to read and compare. All callers should use the canonical methods so the aliases can be deleted without changing behaviour.

In this file, the first-move check under state.mapFlags[2] calls MoveRules.getBasePoint twice and MoveRules.getOffsetPoint once. getBasePoint(p, first, s) only returns nextPoint(p, first, s), and getOffsetPoint(p, n, first, s) only returns advance(p, n, first, s). So the condition really says: a double six, the move starts at nextPoint(0) and lands at advance(0, 7), and 14 checkers sit on nextPoint(0). Once MoveRules drops these forwarding methods, this file won't compile unless it calls the targets directly. Keeping the aliases around as deprecated would only preserve the confusion the cleanup is meant to remove.

The rewrite is a direct substitution with the same arguments, so the condition keeps its meaning. That includes the literal 14 and the 7 offset, which I leave exactly as they are. The other callers need the same treatment: GameRecord, BoardSearch, Player and GameState use pointBeyond, lastPoint, landingPoint, pipCount, getStackLimit, moveLimit, endPoint, startPoint, startCount and offsetPoint. Existing tests that cover the double-six opening check should pass unchanged.